When a LOV filter editor reuses its existing LOV panel, for example on a second edit of a filter column, filtering always behaves as though the panel were new and adds fresh selectors again. Selectors should be added only the first time a panel is created. A reused panel should clear and re-enable the selectors it already has, so they do not pile up or misbehave.

Right now the editor calls setupLovPanel(), then getFilter(), then always calls doFilter(fm, true). The comment explains the true by saying getFilter has just rebuilt filterIndex, so fresh selectors belong to it. That reasoning holds only when the panel is brand new. When setupLovPanel reuses an existing panel, its view model already holds selectors, and forcing true makes doFilter treat them as though they don't exist. The fix is to use the first-time information that setupLovPanel can report. I need to confirm it returns a boolean meaning the panel was just created. That value then goes to doFilter in place of the constant, and the comment gets updated to match.

I still need to check doFilter's false branch. On a reused panel it should clear and re-enable the existing selectors without adding new ones. A test should open the editor twice on the same column and confirm the selector count stays the same, and that the second filtering still yields the expected row count.